BtmCommentDialog refers to its views, its layout and its dialog style by bare integer literals such as 2131367481 instead of named resource references. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which can break view binding at runtime. The dialog, and the other screens and dialogs written the same way, should reference resources by name so the code stays readable and keeps compiling correctly against the current resources.

Right now BtmCommentDialog passes raw ints everywhere a resource is needed. The @BindView fields tv_title, tv_title_left, tv_title_right and et_text use them. So do the @OnClick handlers dismis and submit, the style given to super in the constructor, and setContentView in onCreate. The compiler can't check these values, and a reader can't tell which view each one is. If the generated ids shift, ButterKnife looks up the wrong view or fails with a missing-view error. The mapping I need is already implied by names in the code and by the ids that other classes share: title_tv, tv_title_left, tv_title_right, et_btm_comment_text, R.style.dialogStyle and R.layout.dialog_btm_comment. The file sits in the widget package, so it needs an explicit import of com.torritor.sellers.R.

I'm keeping the ButterKnife annotations and replacing only their arguments. I'm not moving to findViewById or view binding, because that would change the dialog's behaviour and lifecycle for no gain here. Behaviour should be identical: the same click handlers, the same cancelable setup, the same null check on listener in submit. BtmCommentDialog_ViewBinding has to switch to the same R.id references. ChooseCompanyDialog, SelectMultipleActivity, OtherExpFilterActivity, ProductAnalysisActivity and the other files with literal ids need the same treatment so everything agrees. A good check is that the dialog inflates, binds all four views, dismisses on the left title and submits the EditText text on the right. A build failure would now flag any name that doesn't exist in the resources.